The completed-event delegate wrappers, including BeginMergeBranchesHistoryQueryCompletedEventHandler, expose Invoke and BeginInvoke with opaque parameter names like a0 and a1. These should read as sender, e, callback and object, matching the usual event-handler convention, so that signatures, IDE hints and generated docs are understandable.

Right now Invoke takes (a0, a1) and packs them into an Object array for TypeSafeInvoke. BeginInvoke takes (a0, a1, a2, a3), packs the first two into an array and passes a2 and a3 through as the AsyncCallback and state. The behaviour is fine, but the names say nothing about roles. I'll rename them to sender, e, callback and object throughout each method body. Packing order and the call targets stay exactly as they are. Java callers bind by position, so no caller has to change. This is purely cosmetic. I'm keeping the name object even though it is close to Object, to match the sibling handlers.

The same renaming is going across the other handler classes: BeginLabelQuery, ValidateServiceVersions, Login, ListSerialNums and the rest. They should all end up consistent. In those files except BeginLabelQuery, which already uses result, EndInvoke's parameter becomes result. In this file EndInvoke already uses result, so it needs no edit. No new test is needed beyond confirming that everything compiles and that existing delegate invocation still passes sender first.